The JSON mapper for ShopRelateShowListResult calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P and x0 on the parser and j1, f1, t0 and u0 on the generator. The same mapper already uses standard names like writeNumberField, and sibling mappers mix both styles. The code is hard to read and review, and it probably does not line up with the Jackson API the project builds against. These calls should use the standard Jackson method names, and parsing and serialization should behave exactly as they do now.

Today parse reads the current token through Q() and calls T0() to advance when there is none. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, takes the field name from P(), advances, hands off to parseField, and calls p1() after each field. parseField reads post_count with x0(). For post_list it checks Q() against START_ARRAY and loops on T0() until END_ARRAY. serialize uses j1, x0("post_list"), f1, t0 and u0 on the generator, next to writeNumberField, which already has its standard name.

The token constants and surrounding calls make each short name's meaning plain. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and x0 on the parser is getValueAsInt. On the generator, j1 is writeStartObject, x0 with a string is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject. The short names are unclear, and the same name x0 means different things on the parser and on the generator, which is the real readability trap. The sibling mappers already call getValueAsString and writeNumberField, so the standard API is what these classes are meant to use.

I could add helper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide what each call does, so I am renaming the calls directly. The rename must not change behaviour. A non-object input still returns null. skipChildren still runs after every field. A non-array post_list still becomes null. Null items from itemEntityMapper stay in the parsed list but are skipped on output. post_count is still written first and always. The base fields are still written into the same object through baseNextKeyListMapper with false.

The same renames are needed in the sibling mappers for SkuRecordData, SkuDealData.DealItem and CouponList, and probably in other mappers I still need to look through. I must map every occurrence the same way, with x0 depending on its receiver, and leave alone the calls that already use standard names, such as getValueAsString and writeNumberField. Project-wide I still need to search for any remaining short-named calls on JsonParser or JsonGenerator.

A test should pin down the behaviour around the rename. Parsing a non-object returns null. An object with post_count and a post_list gives the right count and items, including a null entry for a non-object element. A non-array post_list yields null, and a repeated post_list key keeps the later list. On output, post_count comes first even when it is 0, a null postList drops the key, null items are skipped, and base fields appear at the same level. A round trip should give back equal content.